Flipping the tracking switch in the consent dialog saves tracking consent at once, before the user has accepted or declined. A half-finished choice then counts as consent. The switch should only be a draft until the user gives an answer. On the consent screen reached through "Manual settings", pressing back after touching the switch should count as rejecting all. It should record tracking as off and close the dialog that opened the screen. The dialog should be answered exactly once, whether the user accepts all or backs out.

The first test in this class spells out today's behaviour. It opens the details, closes them, and clicks the consent switch in the dialog. It then expects the stored "trackingConsent" to be true before anyone presses accept. That is the bug: the switch commits the value directly. The fix should keep the switch's state local to the dialog or screen and persist it only when an answer is given. So that assertion flips to expect false right after the click. The accept path that follows stays as it is and still waits for "consent_answered".

The back button on the consent screen needs a defined meaning. Treating back as "keep whatever the switch says" would bring back the same partial-consent problem. Treating it as "no answer" would leave the dialog hanging on the main screen. Rejecting all is the conservative reading. It yields one "consent_answered" event with tracking "false", leaves the stored flag false, and finishes the screen. Back on the main screen after pause and resume, the dialog it came from should be gone, just as after accept-all. I probably need to check how the screen reports its result to the dialog, and that back goes through the same path as the reject button rather than a plain finish.

Double reporting is the edge case I worry about. Accept-all on the screen might fire an answer from the screen and another from the dialog once it sees the result. A switch toggle plus back could likewise report twice. The current accept-all test only checks the last event's tracking value, so it would pass with duplicates. I want a helper that returns every reported tracking value and asserts on the whole list: "true" for accept-all, "false" for back. The helper waits for the first event, then gives in-flight reports a short fixed pause to land before collecting. That is cruder than a condition, but a duplicate has no condition to wait for. Since both tests go launcher → main → dialog → "Manual settings" → screen, a second helper returns the main controller together with the consent screen. The controller import is there for that.

In the accept-all test, the wait now keys only on the marketing store having the consent key set to true. The answer count is checked through the new helper instead of inside the wait.

The tests should pin down four things. Toggling the switch alone persists nothing. Accept-all produces exactly one answer with tracking true and finishes the screen with RESULT_OK. Switch-then-back produces exactly one answer with tracking false and finishes the screen. In both flows the originating dialog is dismissed on return. Other places that read "trackingConsent" directly probably need a look, so that nothing relied on the switch's immediate write.